Fetching a typed child from a process-model node is noisy and fragile. Every call to getFirstChild(SomeType.class) must cast the result back to the very type it just passed in. XQueryExpressionBaseAction has about twenty of these, and the same pattern runs through CopyNode, FromNode, Operand, DeleteAction and the transform types.

The class argument already states the type the caller wants, so the lookup should return that type directly. Callers should need no casts at all. Behaviour must not change: a missing child still comes back as null, and existing children are reused as they are now.

In XQueryExpressionBaseAction, almost every accessor starts by calling getFirstChild(XQueryExpression.class) and casting the result to XQueryExpression. getExpression does the same with IXQueryExpression. That covers the setters for XQuery text, transform references, XSLT input and params, the dynamic-XQuery methods, and the getters and removers. After the cast, each setter and adder either works on the child when it exists or creates one next to the sibling suggested by ProcessModelSchema.getSuggestedSibling. The cast never narrows anything the caller didn't already say. It is there only because getFirstChild probably returns a general base type rather than the type named by its Class argument.

I'll make getFirstChild generic on that argument: it takes a Class<T> and returns T. This is the right fix because the type information is already at every call site, and moving it into the signature means the compiler checks it once, in one place. The other option the code invites is to leave the signature alone and keep casting, or to add small typed wrappers such as a private helper that returns an XQueryExpression. Both fix one class at a time. The same cast appears in CopyNode, FromNode, Operand, DeleteAction, XQueryTransformType, XSLTTransformType and DynamicXQueryTransformType, so a per-class helper would just copy the boilerplate around. The implementation of getFirstChild probably already matches children by instance-of against the class. If so, returning the result through Class.cast (or an unchecked cast inside that one method) keeps the behaviour the same.

Once the signature changes, the casts at the call sites are redundant. I'll remove them everywhere rather than leave them as warnings. In this file, that means dropping the cast in every method that calls getFirstChild, including the multi-line calls where the class literal sits on its own line. The result is still assigned to a local of the concrete XQueryExpression type, or returned as IXQueryExpression from getExpression. Inference settles both from the argument. A cast on a different call stays where it is: CopyNode still casts the result of createProcessModelObject, because that method isn't part of this change. Other callers of getFirstChild elsewhere in the project still need a look. Any caller that passes a broad class and casts to a narrower one would still compile, and its cast would stay.

On edge cases, null handling is unchanged. A cast on null gives null, and the generic return does the same, so getXSLTParams, getXQueryText and the other getters still return null when no expression exists. The remove methods still do nothing in that case. Interface arguments such as IXQueryExpression, IResource, IFrom and IDocumentationNode behave the same as concrete classes, as long as matching stays instance-based. The one way behaviour could change is if getFirstChild matched on something looser than the class, such as a node code. Then a wrong-typed child could reach the caller. With the old explicit cast, that failed at the call site with a ClassCastException. With a generic method, it would fail no later than the call site, where the compiler inserts a cast on assignment. I'll confirm the matching logic before relying on it.

For the rest of the code, every override or reimplementation of getFirstChild has to take the generic form. Any interface that declares it needs the same signature, or the overrides won't line up.

Tests don't need new cases for logic, but they should pin down that nothing moved. The project must compile without the casts. getExpression must return null on a fresh action. Calling setXQueryText twice must create exactly one XQueryExpression child and then reuse it. addXQueryParam must create the expression when it is missing. removeXQueryExpression must leave getExpression returning null. Similar checks on the XSLT resource and input setters would cover the other classes that rely on the same lookup.